The listener classes in the main home screen hold their owning activity in a field called `this$0`, which says nothing about what it is and makes the toggles for phone recording, lock screen, refresh and drag-sort harder to read and maintain. I want that reference to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the phone-recording switch listener, the activity passed to the constructor is kept in a final field named `this$0`, marked synthetic by a comment. It is used to build the confirmation dialog when the switch is turned off and to reach the `AccountPresenter` to call `enablePhoneRecord(true)` when it is turned on. The name is unclear, and the same pattern repeats across the sibling listeners for the lock screen, the posted load runnable, swipe refresh and the drag callback. I will rename the field to `activity` and drop the synthetic marker, since nothing here is generated anymore. A plain rename is enough; restructuring into lambdas or inner classes would touch far more and risk behaviour.

The nested helpers `MainHomeActivity$7$1`, `$7$2` and `$7$3` receive this listener and probably reach the activity through the old field name, so they need a look and likely the same update, or the build breaks. The same holds for helpers of the other listeners. Behaviour must stay identical: the `isPressed()` guard, the `reportEvent` codes and the dialog strings do not move. A compile across the package is the main check; a test could toggle the switch on and confirm `enablePhoneRecord(true)` is still called.